When a stored local notification is re-armed, it is scheduled inexactly, so it can fire later than its saved time, unlike when it was first scheduled. Re-armed alarms should fire at their stored time. Separately, removing an event ID from the stored comma-separated list can leave a stray comma, for example when the removed ID is last. The list should stay clean.

In this path the receiver cancels the pending intent and re-arms it with `alarmManager.set` at `fireTime * 1000`. That happens inside the `canScheduleExactAlarms()` branch on S and above, and unconditionally on older versions. The existing comment already says `set()` is inexact and differs from the `setExact()` used at first scheduling, so the fix is to call `setExact` in both branches with the same arguments. I'm leaving the permission gate alone; only the call changes.

The ID list rebuild appends each kept ID and then a comma whenever `count < ids.length-1`. That check looks at the position in the original array, not at the output. If the last ID is the one dropped, the result ends in a trailing comma, and later appends probably produce an empty entry that fails `Integer.parseInt`. Writing the separator before an ID only when `notifications2` is already non-empty avoids this for any position. The same loop building `newIds` in `AndroidNotification` has the same flaw and needs the same fix. Tests should remove the first, a middle, the last and the only ID, expecting no leading, trailing or doubled commas and an empty string in the last case. They should also check that re-arming uses exact scheduling.